When a user joins a password-protected voice room from inside the app, the new room opens once the password is accepted. The old room is not closed and its RTC channel is not left, which the no-password path already does. Joining a locked room should tear down the current room the same way.

In UIHelp, the room-entry code builds an Intent for LiveRoomActivity with VOICE_ROOM_ID and VOICE_ROOM_PWD. When pwd is non-empty, it shows a RoomPassInputDialog, and onInputPassSuccess only calls startActivityForResult with request code 100. A comment there says the no-password branch posts EventCloseRoom and calls RtcManager.leaveChannel, and this branch skips both. The second call site further down has the same onInputPassSuccess body, so it skips them too. The likely result is that the previous room keeps running and holds its RTC channel while the new room tries to join.

The fix is to post EventCloseRoom and call RtcManager.leaveChannel inside onInputPassSuccess at both sites, before startActivityForResult. That keeps the previous room alive if the user cancels or gets the password wrong. I could move the teardown ahead of the dialog, but then a failed password attempt would drop the user out of their current room. The stale comment gets trimmed. A test should check that a correct password closes the old room and leaves the channel, and that cancelling leaves the old room untouched.